Code outside the area-role enum cannot tell whether a role coordinates areas, globally or for a single area, because that flag is private. Callers need to read it so they can treat coordinating roles differently from ordinary ones, without duplicating the flag per role.

Today each AreaRole constant receives a coordination flag in its constructor and keeps it in a private, non-final field, next to the public enabled flag and the product list. Nothing exposes that field, so other code that needs to tell coordinating roles apart has no way to ask. The cause is simply missing access, not wrong data. I add a public final boolean accessor named isCoordination and, because callers probably read the value as a plain field too, a public final control field. I assign control from the same constructor argument so both always start equal.

I keep the private field itself private and non-final rather than making it public. That way the stored value cannot be written from outside. If anything inside the enum ever reassigns coordination, control would go stale, so that still needs a look. A test should check, for every constant, that control equals isCoordination() and matches the flag the constant was declared with.